The tests for the XG push bridge only cover setting, deleting and querying tags, plus showing and cancelling local notifications. The rest of the surface Lua calls has no coverage. That includes the registration switches, vendor channel setup, account binding, adding and clearing tags, URL-opening notifications, and clearing scheduled ones. A regression in any of these would reach players unnoticed: a Lua callback never answered, a vendor channel set up without its key, a tap that opens nothing, or a cleared notification that still fires. I want tests that pin down what each of these calls does from the game's point of view.

Today the test class checks one tag round trip. It registers, sets "vip,guild,cn", deletes "guild", then expects the query callback to answer with the sorted tags cn and vip. It also has the notification show and cancel case. Everything else the Lua side can call through `XgSdk` runs untested. I want to extend this class rather than start a new one, because the harness already offers what I need: `map`, `await`, `lua("release N")` to wait for a callback to be released, and `lua("function N …")` to check the payload Lua received.

For registration I want two facts. First, a non-numeric flag such as isDebug "yes" should throw `NumberFormatException` before anything is registered, so the test calls `fail` if no exception comes. Second, the switches should land where the push SDK reads them. In the XGPushConfig shared preferences, closePullUpOtherApp "1" should leave pullUpOtherApp as "false" and openWeakAlarm "1" should leave foreignWeakAlarm as "true". isDebug "1" should produce the toast "TPPush debug is open.", which I check through `ShadowToast`. Before that registration I call `enableOtherPushWithParam` with a Mi id and key, plus a Meizu id whose key is empty. The Mi id should be stored as miAppId, and mzAppId should stay null, because a vendor channel needs both id and key.

For accounts, the point is that Lua hears back exactly once and that a device must be registered first. A `bindAccount` before any registration should answer callback 3 with msg "not registered" and errCode "-1". After registering, `bindAccount`, `appendAccount` and `delAccount` should each answer with flag "0" and a token. For bind and del I check the token as the literal "1". For append I build the expected JSON from `XgSdk.getToken()`, so that assertion doesn't depend on what the token happens to be. That needs `JSONObject`, which the class probably already imports; I still need to check.

The tag test grows to cover add and clean. Adding "kr, jp,kr," shows how the input gets split. The duplicate kr and the trailing empty piece should disappear, but the space before jp is kept, so the sorted answer is " jp", cn, kr, vip. I'm deliberately pinning down current behaviour here, not trimming. After `cleanTags` the query should return an empty list. I rename the test to say that it now covers set, delete, add and clean.

For notifications I add one test with two halves. A notification with actionType "1" and openUrl should carry a content intent that, when resolved through the shadow `PendingIntent`, has `ACTION_VIEW` and the URL as its data string. For clearing, I schedule one about two minutes ahead by formatting date, hour and minute from the current time. Then I call `clearLocalNotifications` with an empty map, advance the main looper three minutes with `Duration`, and assert nothing was posted under that id. Near a minute boundary, rounding to minutes could move the scheduled time, but the three-minute window covers the two-minute lead either way.

The new imports are `assertNull`, `fail`, `SharedPreferences`, `Looper`, `ShadowToast`, `SimpleDateFormat`, `Duration` and `Date`. The URL half needs `shadowOf(Looper.getMainLooper()).idle()` before reading the notification, since posting probably goes through the main thread. Other test classes get similar coverage passes alongside this, but nothing in this class depends on them.